The trace game tests do not touch the screen the way a child does. They call the play area's touch handler directly with hand-built MotionEvents, and they start tracing as soon as the play area reports that interaction is enabled. Meanwhile the curtain may still cover the screen. So the tests pass even if a real finger could never reach the dots, for example because the curtain is still in the way.

The tests should wait until the curtain has risen and gone, and then deliver touches through the window. A passing test should mean a real child can trace the dots.

Right now `awaitInteraction` gives the `TracePlayArea` its surfaces, then polls `interactionEnabled` for up to 10 seconds using `Host.run(50)`. After that the test is free to trace. The `touch` helper builds a MotionEvent from `SystemClock.uptimeMillis()` at the dot's bitmap coordinates, hands it straight to `area.onTouchEvent`, and recycles it. This skips the window, any views stacked above the area, and the curtain. A dot could be covered or unreachable and the test would still pass. The sea game tests are moving the same way: they wait for `curtain_Area` to reach GONE and then tap through `Host`. The trace test should follow the same pattern.

In `awaitInteraction`, I'll loop until two things are both true: `interactionEnabled` is set, and the `curtain_Area` view is GONE. The same 10-second deadline applies. After the loop I assert both conditions, so a timeout fails clearly instead of quietly continuing. Then I run the host another 200 ms so the last frames of the curtain's exit can settle, the same settle the sea test's `awaitCurtainRisen` does.

`touch` becomes a thin wrapper over `Host.touch` with the same action and coordinates. Dispatch then goes through the window, like a real finger. The `SystemClock` import goes away, and `View` and `R` are imported. One thing still needs a check: whether `Host.touch` reads these coordinates in the same space that the dot bitmap positions use. If the area is offset inside the window, the touches could miss. The tracing test itself, down on the first dot, moves over each dot, then up, stays the same and should now only pass when the dots really are reachable.